In the live recording screen, the comment WebSocket is only tracked once its handshake finishes. If the user leaves, or the connection is closed on purpose, while a connect or reconnect is still in progress, that pending socket is never closed. It can then open after the screen is gone and keep running or reconnecting. Heartbeats and comments sent before the open are also dropped. A close should always shut down whatever connection attempt is current, and messages sent early should reach the server once it opens.

Today the connect routine builds the OkHttpClient and Request, then calls okhttpClient.newWebSocket and throws away the socket it returns. mWebSocket is set only in the listener's onOpen. The two reconnect paths in the listener's failure and close callbacks do the same when isActiveClose is false. The heartbeat chain starts through mHandler.sendEmptyMessage(0) before the handshake. Until onOpen runs, mWebSocket is null, so the heartbeat and comment sending do nothing, according to the field's comment. closeConnect works through mWebSocket. If it runs while a connection is still pending, it probably has nothing to close and the socket survives. That is the leak.

The fix is to keep the reference that newWebSocket returns, both at the first connect and in the two reconnect branches. closeConnect then always sees the current socket, whether it has opened or not. I could instead set a flag in closeConnect and have onOpen close the socket when it arrives. That adds state and still leaves a gap until the open. Keeping the returned object is simpler. Sending is also fine before the open: OkHttp's send on a WebSocket that is still connecting queues the message, so heartbeats and comments go out once the socket opens. onOpen can keep assigning mWebSocket. It is the same object, so that step is harmless. The comments on the field and at the connect site need rewording to match.

I still need to check that closeConnect and the comment-send code only null-check mWebSocket and don't assume it is open. A test should cover two cases. First, calling closeConnect before onOpen cancels the pending socket and triggers no reconnect. Second, a heartbeat sent before the open is delivered after the handshake.